When the thrown Kagutsuchi sword hits an entity, its effect is centred on a spot shifted one block away from the target instead of on the target itself. Entity hits should stay centred on the struck entity. Block hits should keep shifting one block off the struck face as they do now.

In the entity-hit branch, the code floors the hit entity's position into x, y and z. It then reads field_72310_e as a side, and sides 0 to 5 move the point one block along y, z or x. An entity hit has no struck face, though. Whatever value field_72310_e holds there is probably meaningless, and it can still match one of the six sides, which pushes the centre off the target.

Removing the side checks would also lose the nudge that block hits need. Instead, I derive side from field_72310_e only when field_72313_a is MovingObjectType.BLOCK, and use -1 otherwise. No branch handles -1, so the floored entity position stays as it is. The same fix belongs in FlameDragonEntity, which has the identical pattern. A test should check that an entity hit keeps the floored entity coordinates, and that each block face 0 to 5 still moves the point by one block on the expected axis.